Three hall test classes (HallsitOrderTest, OrderToolsTest and TableMovesTest) each carry their own private copy of the same tiny helper. It looks up a view by id in MainActivity, casts it to TextView and returns its text. Each class also imports TextView only for that copy. The duplication means any change to how a label's text is read has to be made three times, and the copies can drift apart. I want one shared way for these tests to read a label's text, living next to the other hall test helpers. The tests should assert exactly what they assert today.

Today HallsitOrderTest, OrderToolsTest and TableMovesTest each define a package-private static text(MainActivity, int). It returns ((TextView) main.findViewById(id)).getText().toString(). The bodies are identical. The assertions use it on R.id.simpletips, R.id.rtitle, R.id.label_total and R.id.txtdescr to check the board summary, the desk title, the running total and the order note. The only reason these classes import android.widget.TextView is this helper.

Nothing is broken. The cost is the duplication. HallRun already collects the hall test utilities: tapRow, tapDesk, digits, tick, desks, printed and type. A label-text reader belongs there too. desks already takes an Activity and walks R.id.deskview, so a text reader taking an Activity fits its style.

One option is to push the helper up into AppTest, since all three classes extend it. I prefer HallRun. Every other hall helper these tests call is in HallRun, and AppTest probably serves tests outside the hall screens. Taking Activity instead of MainActivity costs nothing, because findViewById is defined on Activity, and it leaves room for other activities later. HallRun presumably already imports Activity, since desks uses it. It will need a new TextView import.

The other work is mechanical. I delete the three local copies and their TextView imports. Each call site becomes HallRun.text(main, …). HallsitOrderTest still uses EditText for R.id.editTextText3, so that import stays. OrderToolsTest still uses EditText, GridView and ListView, and keeps its line(MainActivity, int) helper, which is a different thing. TableMovesTest keeps its open helper. In TableMovesTest, dropping the TextView import leaves a stray blank line among the imports. That is harmless, but worth tidying. I also need to place the new method's Javadoc carefully. desks already has a comment above it, "The texts of the desk tiles, one tile a line." If I put the new method in front of desks without moving that comment, the desk comment ends up stacked over the new method's own Javadoc, detached from desks. I should check that ordering when I write it.

For edge cases, behaviour is identical. The cast to TextView still throws ClassCastException if an id points at something else, and a missing view still gives a NullPointerException. Both are acceptable failures in a test. The ids used are all labels, or subclasses such as buttons, so the cast holds. The helper still reads whatever the view currently shows, so tests still need AppRun.idle() or the existing click flow before reading. I change nothing about timing.

No new test is needed. The refactor is checked by the three existing suites compiling and passing with the same expected strings. Those strings include the board summary prefixes "总台数:30 空闲:29 | 今日:0单" and "今日:1单", the totals "￥62", "￥6", "￥34", "￥58 (已预付:50元)" and "￥56 (已预付:50元)", and the titles "1号 - 4人" and "拼:2号 - 2人". If any of them fails after the move, the shared helper differs from the old copies, and I should look at that before anything else.